The Popup field named retryCount does not count retries. It selects which row of enemyStats is the current opponent, and it advances through successive opponents at aiLevel 3. The misleading name makes the opponent-swapping logic hard to follow. It should be renamed to say what it means, and behaviour must not change.

In Painter, the case before 21 copies the first 9 entries of enemyStats[retryCount] into playerStats[1]. It then zeroes stat 1, sets stat 2 from stat 3, calls adjustStat with the negated stat 15, and locks the sprite whose id is stored in enemyStats[retryCount][0]. In Popup, the same field is reset to 0 in beginRound and reset again when the first opponent is brought back. It is incremented in states 47 and 48, and while it stays below enemyStats.length at aiLevel 3, state 47 moves to state 53. That is an index into the opponent list, not a retry tally, so I am naming it opponentIndex.

This is a pure rename. I am not adding an accessor or reworking the loop. The declaration, beginRound, the reset block, the state 47/48 branch and its comment in Popup all change together with the two uses here, because the field is public. I still need to check for any other references to it across the project. A test should confirm that the opponent loaded into playerStats[1] and the locked sprite still track the current enemyStats row across successive opponents.